The product detail screen's message handler switches on bare numbers, 10000 for add-to-cart/buy-now and 568 for opening a page. These must silently match whatever the JavaScript bridge sends. The handler should refer to the bridge's own named message codes, so the two sides cannot drift apart unnoticed.

Right now the Handler in ProductDetailActivity dispatches on msg.what using two literal case labels. 10000 means add to cart or buy now, and 568 means open a page. Each case pulls a JSON string out of msg.obj. The only thing tying these numbers to the code that posts the messages is a Chinese comment. If the JS bridge side ever changes a value, the activity keeps compiling and just stops reacting. The JsOperation class probably posts these messages, so I want the cases to use constants owned by JsOperation, MSG_CART_OR_BUY and MSG_OPEN_PAGE. I don't want a second local copy in the activity.

Those constants need to exist in JsOperation as compile-time static final ints, or a switch can't use them as case labels. They must keep the values 10000 and 568 so behaviour doesn't change. The places in JsOperation that send these messages still need a look; they should use the same names. The case bodies and comments stay as they are.